The NAS settings screen handles external DNS badly. When I edit the external DNS host name, the value is sometimes compared against the old stored text instead of what I just typed, so a real change can be missed. If the host field holds only the "http://" prefix, the screen treats it as filled in, so it does not flag the host name as a missing required field. Also, reopening or rebuilding the screen seems to stack several back-press handlers, so pressing back can run the handling more than once. Back should behave once per press, and incomplete settings should be caught.

In the host-name change handling, the code already has editTextContent, the value just entered, and splits it on "://". But the guard before that compares this.externalDnsNamePreference.getText() with useSecureInternetConnect. In a change listener the preference probably still holds the previous value at that point, so the check runs against stale text. I'll compare editTextContent instead, so the guard and the parsing use the same string.

The completeness checks have a related gap. The special-case test in the else branch requires the host text to have length greater than 0, and the missing-fields message adds the host name label only when the text equals "". A field holding just "http://" passes both, even though it has no host. I'll exclude the literal "http://" in the special-case condition and add it as a second trigger for the host-name line in the message. I'm only matching that exact string. "https://" or stray whitespace would still get through. The port check stays as it is.

For back handling, the method that builds the OnBackPressedCallback calls addCallback on the activity's dispatcher with the view lifecycle owner every time it runs. If it runs more than once for the same view, for example when the fields are refreshed, callbacks pile up. The lifecycle owner only removes them when the view is destroyed. I'll keep the current callback in a new field and remove the previous one before registering the new one. That is less invasive than moving registration elsewhere, and it still works if the method is called again after a new view is created. Tests should check that one back press runs the handler once after repeated setup. They should also check that an "http://" host is reported as missing, and that editing the host from the secure-connect value to a new value is detected.